The download-state switch in the recordings adapter branches on bare integers (1, 2, 5, 6, 7). Nobody reading it can tell which download state each case means, and it silently breaks if the library's status values ever change. It should read in terms of named download states.

Inside RecordingsAdapter, the switch on currentState handles download progress with magic numbers. Cases 1 and 2 hide the download button and update the UI. Case 6 shows the "something went wrong" toast and resets the buttons. Case 7 clears downloadInfo. Case 5 removes the finished download through downloadService. The numbers presumably mirror status constants on DownloadInfo: prepare-download, downloading, completed, error and removed. I still need to confirm that each value lines up exactly before swapping anything.

I'll replace each literal with the matching DownloadInfo.STATUS_* constant and leave the bodies and fall-through untouched, so behaviour stays the same if the values match. Those constants are probably compile-time finals, which Java requires for case labels. Since the constants come from the library, this is better than adding local ones. A quick check is to drive each status through the listener and confirm the same branch runs as before, especially that completed still removes the download and error still resets the buttons.